In the ICommunityView interface, the callbacks for loading the follow/fans list and for loading system messages each take a boolean named just "b". Implementers cannot tell what the flag means. The parameter names should say that the flag marks a refresh load as opposed to a load of more items.

Two default methods in ICommunityView, loadFollowAndFansSuccess(FollowAndFansBean, boolean b) and onLoadSystemMsgSuccess(SystemMsgBean, boolean b), pass a boolean whose name says nothing. Judging from how list screens usually work, it tells whether the result replaces the list or gets appended to it. That is an inference, and I'll confirm it against the presenter calls before naming it. I'll rename the parameter to isRefresh in both signatures. A comment next to "b" would also work, but the name is what shows up in IDE hints and in generated overrides, so renaming it carries the meaning furthest.

Parameter names are not part of a Java method's signature. The default bodies stay empty, and implementers that already override these methods with their own parameter names keep compiling unchanged, so nothing else has to change. Behaviour is identical, so no new test is needed. The existing build passing is the check.